The data-binding classes for the home screen and the two list items route their variables through bare integers. The `setVariable` dispatch and every `notifyPropertyChanged` call compare against or pass hard-coded ids such as 9, 10, 7, 2 and 1. The home fragment does the same with magic numbers for VPN states and activity request codes. If the generated variable ids are ever renumbered, these bindings quietly stop accepting values or fire the wrong property-change events. I want every one of these ids to come from the generated `BR` constants and the existing named constants, so the code stays correct when ids shift.

In the home binding, `setVariable` tests `variableId` against literal ids. Id 9 goes to `setVpnState`, 10 to `setIsUserConnected`, 7 to `setStrConnectedServerName`, 2 to `setStrDownByteSpeed` and 1 to `setStrUpByteSpeed`. Each setter sets its dirty bit and calls `notifyPropertyChanged` with the same literal. The pairing holds only because the two sides were written to agree, and nothing ties them to the real id table. Whoever calls `setVariable` by name probably uses the generated `BR` fields. If the numbering changes when a variable is added, an unknown id returns false and the value is dropped without error, or a listener hears about the wrong property. The two item bindings have the same pattern: 11 and 6 for the server list, and 5 and 3 for the advance option list.

The fix is to import `com.calnelin.BR` and use the named fields in both the dispatch and the notify calls. Examples are `BR.vpnState`, `BR.isUserConnected`, `BR.strConnectedServerName`, `BR.strDownByteSpeed` and `BR.strUpByteSpeed`. That way the two sides cannot drift apart. I'm not adding a lookup map or a new abstraction. The if/else chain and the casts stay as they are, and so do the dirty-flag bits (0x1 through 0x10 here). Only the id source changes. The comment above `setVariable` needs rewording, because it currently lists the numbers.

The same cleanup belongs in `HomeFragment`. The `when` over the state branches on `VpnState.DISCONNECTED`, `CONNECTING` and `CONNECTED` instead of 0, 1 and 2. The click guard compares `binding.vpnState` against `VpnState.CONNECTING`. The request codes 1000 and 1002 become `AppConstants.VPN_PREPARE` and `AppConstants.SETTING_CHANGE_CODE`. I still need to check that these constants hold the values the literals had, and that the `VpnState` values are types the comparisons accept. If they don't, behaviour changes. I also need to check that every `BR` field name used exists in the generated class for this package.

A test should pin down three things. Calling `setVariable` with each `BR` id reaches the matching setter and returns true. An unrelated id returns false. Each setter notifies with its own `BR` id. A property-change callback registered on the binding can check that last point. For the fragment, the settings launch and its result handler should use the same request code.